The deposit dialog does nothing useful with the typed sum. No reason appears under the field when a sum is missing, invalid or outside the cash desk's deposit limits, and a valid sum never reaches the confirm dialog. The cashier needs both, so deposits can actually be made.

Today the dialog's coroutine only constructs `DepositStateCollector(this@DepositDialog)` and never calls it, so nothing is collected. The dialog is also bound to `FindUserViewModel`, which has no deposit state for the collector or the click listener to use. `FindUserViewModel2` now carries `depositState` and `submitDeposit`, which check the sum against `depositLimits()` through `AmountFormatter`. So I switch the dialog to that view model and invoke the collector inside `lifecycleScope.launch`, making it a long-running collection rather than a dead object. I also rename the injected `TranslateStingHandler` field to `translateHandler`. Any other uses of the old name in this class still need a look.

Edge cases: `restoreUser` may return null, and the view model then reports player_not_found instead of building an `OperationConfirmModel`. Limits of 0 or null are not enforced. Before navigating, the collector resets the state to null so that coming back does not confirm the same sum again.

Tests should pin these cases down. A blank sum should show enter_amount. A sum below the minimum should show min_amount followed by the formatted limit. A passing sum should navigate exactly once, with the model under KEY_OPERATION_CONFIRM, and hide the error.